The spinner adapter that shows project choices in a drop-down calls ContextCompat through the members `b` and `c.b` to get its text colours and the list divider drawable. These names are unclear, and the same pattern turns up in other spinner adapters and screens in the app. It makes the code hard to read and keeps it from building cleanly against the documented support library. The adapter should keep its current look: the selected item bold in the orange accent colour, other items normal weight in the primary text colour, and no visible divider in the popup list. It should get these resources through the ordinary, documented ContextCompat calls.

Both the closed view and the drop-down view in this adapter do the same work. If the item's MyProjectSpinnerObject reports isSelected, the text is set bold and coloured R.color.icon_orange_dark. Otherwise it is set normal weight in R.color.primary_text_color. When the parent is a ListView, the adapter sets white_top_rounded_background as the divider and then sets the divider height to 0, so the drawable is never drawn between rows. The colour lookups go through `ContextCompat.b(...)` and the drawable lookup goes through `ContextCompat.c.b(...)`. Their meaning is unclear, and they probably don't match the public ContextCompat API the project builds against.

The fix is to call the documented equivalents directly: `ContextCompat.getColor(context, id)` for the colours and `ContextCompat.getDrawable(context, id)` for the divider. I considered a small helper in the adapter to remove the duplication between the two view methods. I'm not doing that now. The goal is a like-for-like swap, and the duplicated structure is the same shape ServiceRequestSpinnerAdapter and GalleryFilterActivity use, which get the same direct replacement. Behaviour stays the same. The null check on selectedItem, the ListView type check, the swallowed exception around the cast, and the zero divider height all remain. getDrawable can return null, and setDivider accepts null, so that case doesn't change what the user sees.

Other places need the same treatment: ServiceRequestSpinnerAdapter's colour calls, GalleryFilterActivity's `c.b` background and its `G(...)` call on FragmentManager, and probably more call sites I still need to search for. A test should inflate the adapter with one selected and one unselected item. It should assert the typeface style and resolved text colour on each, and check that a ListView parent ends up with a divider height of 0.